The door lock scene pages let the user pick a mode and its valid and invalid times, but tapping save does nothing, so the lock keeps its old scene. Saving should store the chosen scene and times on the lock, and give feedback on success or failure.

The repository already sends the other lock commands through one path. Each registers its callback in setListeners under the command name, builds an OPDoorLockProCmd with Cmd and Arg1 set to the lock id, and calls sendCmd. The reply handler then maps the command name to a CmdType. A scene write fits that pattern, so I'm adding a setScene method that carries the SceneBean in cmd.Scene. I'm not building a separate request path for it. In the CmdType switch, "SetScene" shares the case with "SetConsSensorAlarm" and gets 5. That they share this value is probably right, but I still need to check it against the device protocol.

The fragment side also changes. SceneFragment reads the lock through getDoorLockInfo to get DoorLockID and show the stored times. saveConfig returns early until that read has succeeded. A test should open the no-disturb page, check that the stored times appear, save, and check that the lock's Scene Mode and InvalidTime match what the page showed.